The header for the prior-season and current-season point columns and the label inside each player's cell each work out separately which season the stored stats belong to. If one of them changes and the other does not, the column header and its cells will name different seasons. They should always name the same season.

Today the header code in PlayerStatsAdapter handles PREV_YEAR and CURR_YEAR by checking whether Helpers.getWeek(context) is at most 1. If it is, the header shows Helpers.getPreviousSeason, and otherwise it shows Helpers.getSeason. getStatView makes the same choice for the cell label, using its own week value. Only comments tie the two together, so someone who edits one branch can easily miss the other. The rule itself is right: the launch sync stores the previous season's stats in weeks 0 and 1 and the current season's after that.

I'll put the rule in one top-level function just above createFixedColumnPlayerView, storedStatsSeason(context), with a doc comment that ties it to Player.lastYearStats. The header and the cell will both call it. The cell used the week it was given, and the function reads the week from context. So wherever the two could differ, the label will now follow the stored week, which the header already uses. A test should pin down week 1 as giving the previous season and week 2 as giving the current one, with the header and the "Pts" cell label matching.